The tickets screen test covers empty email and empty text, but it never checks what happens when a player types a malformed email address. We want the test to show that such an address gets the wrong-email message, that no sending starts, and that nothing reaches the server. Separately, teardown breaks when setup failed before a game controller existed.

Right now the empty-input test only proves that the submit button stays invisible when either field is blank. Then it waits and checks that the fake server received no requests. A bad address like "player at mail.com" with real text in the body is never tried. I'll extend that test to send the question through the same sendQuestion helper. It should then assert that the message shown is ZendeskLanguage's getWindowMessageWrongEmail and that screen.sending stays false. The existing wait and the empty-request check come after it, so they now also cover the refused send. The name gets longer so it says the test covers all of this.

The @After method calls closeScreen and GameHarness.finish on controller unconditionally. If the harness never started, controller is probably null and teardown would throw, hiding the real failure. I'll guard both calls on controller being non-null. The guard leaves server.stop outside it, so the server is always stopped.